The medication reminder screen is broken in several ways. The project doesn't build, because the time picker listener calls the screen's time-label helper and can't reach it. After adding or editing a reminder, the card list and the "enabled plans / next reminder" banner often still show the old data. Switching a reminder on or off never updates the banner at all. The 拜唐苹 preset button also opens the dialog with the wrong reminder type.

I want the screen to build and to show the saved state right after every save, toggle or delete. I also want each preset to open with its proper type.

Right now the screen keeps its helpers in the companion object, and all of them are private: showEditDialog, updateTimeLabel, fillSuggestions, reloadData and updateSummary. The activity's own fields and refreshList and selectTab are private too. TimePickedListener lives in its own file and calls MedReminderActivity.updateTimeLabel when a time is picked, so that call can't compile. I'm making these members public instead of moving the label logic into the listener. The dialog code and the listener then share one formatter for the "%02d:%02d" time and the period text. I'm also widening the related fields and helpers, and reminders becomes a MutableList filled through toMutableList() on load, so outside code can work with the loaded list. The listener also needs to pass plain Ints from its refs and non-null views, which is a small change on its side.

The stale list has a plain cause. On save, the dialog launches one coroutine that writes to the database. Then, outside that coroutine, it calls reloadData, which launches a second coroutine to read getAllReminders. Both run on lifecycleScope. Once the write suspends, the read can run and finish first. The list and summary then reflect the old rows, and for a new reminder the alarm is scheduled only after the insert returns its id. The fix is to call reloadData inside the same coroutine, after the update or after the insert and setAlarm. The write is then certain to be finished before the read begins. I thought about turning reloadData into a suspend function or watching the table through a Flow. But the delete path already reloads this way, after the dao call inside its coroutine, and matching that keeps the change small.

Toggling has the same gap in a worse form. onToggle sets rem.isEnabled, updates the row, and sets or cancels the alarm, but it never reloads. So the "已开启 N 项计划" count and the next-reminder text stay wrong until some other action refreshes them. I'll reload at the end of that coroutine too. The toasts still appear right away, before the write finishes, and the dialog still closes at once. That ordering stays as it is.

The 拜唐苹 preset calls showEditDialog with no type, so it falls back to the default of 1, the same as 络活喜. It should pass type 2, the other medication type. Both types 1 and 2 show under the medication tab, so filtering doesn't change. What changes is that the stored type is correct, which the dialog's type-driven suggestions and other code probably depend on.

Other parts of the project are changing at the same time. The database accessor I now need to call is reminderDao() rather than medReminderDao(), and the adapter's edit callback is named onItemEdit. I'll rename every call site here, including update, insert, delete, getAllReminders and the adapter constructor. I still need to check that the DAO's getAllReminders returns a List, so that toMutableList is the right conversion.

For tests, I want to check that after adding a reminder, the list and the enabled count include it with no further action. After editing, the card should show the new values. Toggling should change the count both ways and set or cancel the alarm. Deleting should still drop the card. The 拜唐苹 preset should open with type 2, and picking a time through the listener should update the time label and its "· 每天重复" period text.